Many module tests repeat the same three-step setup to get a working host: mark privacy as agreed, launch MainActivity, and resume the bridge's React context with it. Every suite that needs an activity copies these steps, so any change to how the main screen starts has to be made everywhere. I want one shared way to get a resumed main activity for a test bridge.

Right now the setUp of CommonRNModuleTest calls PrivacyUtils.markPrivacyAgreed(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then bridge.context.onHostResume(activity). The same block appears in PaymentModulesTest, MediaPickerModulesTest, QDRecordModuleTest, RNLoadingModuleTest, ImagePickTest and others. The order matters: privacy is marked as agreed before the activity is built, probably because MainActivity behaves differently before agreement. So the shared helper has to keep that order, take the BridgeStandIn, and return the activity it resumed.

I'm choosing a small static helper over a common base class or a JUnit rule. The suites differ in what they set up around this block. Some install MediaStoreStandIn first, some grant permissions, and RNLoadingModuleTest calls showWindow afterwards. A single call keeps those steps where they are and adds no inheritance. In each test file, the PrivacyUtils and Robolectric imports should go if nothing else there uses them. That still needs a check per file. The existing suites passing unchanged is the proof that the helper does what the copied block did.